In the trip-adding screen, the camera capture is started with a bare numeric request code, and a comment has to explain which result that number means. Use the named request code instead, so the call site is self-explanatory and the comment matches the code.

Today, after camera permission is granted (permissionSuccess with requestCode 1), the activity checks that external storage is mounted and then launches MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult(intent, 3). The comment says 3 means RESULT_ORIGINAL, and it calls this a "result code", which is wrong because it is passed as the request code. I can't tell from this spot where RESULT_ORIGINAL is declared, but the comment treats it as the same value. Passing the constant keeps the behaviour unchanged and ties the launch to whatever branch in onActivityResult handles that constant.

I'm only replacing the camera call's literal and fixing the comment. Codes 2 (location → initMap) and 3 (storage → image menu) are permission request codes, not activity request codes, so they stay as they are. The chat activity gets the same treatment for its camera permission requests. Before relying on this, I'll check that onActivityResult here compares against RESULT_ORIGINAL or the value 3, and that it doesn't collide with another launch's code. A test should confirm that a capture result still reaches the original-image handling.